The Ramadan tracker still imports PrayerTimeUtils from the old prayertimes utils package, but the class now lives in app.prayertimes. Fragments that reference the old location will not compile. The tracker screens need to use the relocated class so the module builds again.

Right now this fragment imports PrayerTimeUtils from com.obnevik.muslim.compassapp21.prayertimes.utils. The class has moved to the app.prayertimes package, so that import no longer resolves and the ramadantracker module fails to compile. I only need to point the import at app.prayertimes.PrayerTimeUtils. Nothing else in this file has to change, as long as the class's members keep the same names and signatures, and that still needs a check against the moved class. The other entries in the same import block, PrayerTimeEntity, PrayerTimesSlider and ServerSyncService, stay where they are.

The move touches more than this file. RtHomeFragment has the same import and needs the same fix. There, openRamadanTimetable also calls RamadanTimetableActivity.G0(requireContext()). That entry point is now launch(requireContext(), null), so the call changes to match. I should search the module for any other references to the old package. A clean compile of the ramadantracker module, plus opening the timetable from the home screen, would show the fix holds.